The rule-of-thirds grid drawing in GridCameraCover is hard to read because every coordinate is wrapped in explicit float casts and extra parentheses. I want it simpler to read while the grid lines land on exactly the same pixels as today.

Right now onDraw casts each coordinate to float before passing it to drawLine. That includes the thirds computed as width / 3 and (width * 2) / 3, and the same for height, plus literal 0.0f values. Since width and height are probably ints, Java widens an int argument to float on its own, so these casts are noise. The integer division still happens first, which matters: the comment says integer division places the thirds, with 1080 giving lines at 360 and 720. I am deliberately not switching to float division such as width / 3f. That would move lines by fractions of a pixel and contradict the comment. Writing width * 2 / 3 without the inner parentheses keeps the same grouping, because * and / have equal precedence and associate left to right, so the multiply-then-divide order is unchanged.

The edge cases stay exactly as before. If width * 2 overflows, it overflows in int either way. The int-to-float conversion is the same one the casts performed. A test should pin the drawn x positions at 360 and 720 for a width of 1080, and the matching y positions for height, to confirm nothing shifts. In the same pass I am also renaming the unclear parameters ro and resultCode in openPhotoProcess to orientation and source. Those are cosmetic too, since the extra keys it passes stay the same.